The helper we use to read the logged-in user's and doctor's stored info is named AppPrefs. That name says "preferences", but these calls are really about the current login session. Activities and fragments across the app should read session data through a helper whose name says so. What gets read must not change.

WrPatientDetialActivity reads the logged-in user name in initData by calling AppPrefs.getUserInfo(this).getString("user_name"). Other screens use the same helper to read user and doctor info, and ResetPwdActivity also uses it to save user info. The name AppPrefs hides the fact that these calls are about session state, so I'm moving the user/doctor info access to a helper named UserSession with the same method names: getUserInfo, getDoctorInfo and saveUserInfo. A new LoginActivity already imports UserSession.

In this activity the only changes are the import and that one call. The "user_name" key and the rest of initData stay as they are. Every other caller has to switch too: WardRoundActivity, WrMyTaskFragment, VisitQuestionnaireActivity, RecordAudioActivity, ResetPwdActivity, SplashActivity, and probably more. If any place is missed, that file fails to compile, assuming AppPrefs is removed or renamed, which I still need to confirm. A test should check that the user name read here after login matches what login stored.